Parsing saved filter JSON for mail and WorkDrive searches stores values in the wrong places. A mail account selection goes into an account field rather than the portal field the mail filter reads. A WorkDrive file type choice goes into a "search in" slot. As a result, restored filters do not narrow results the way the user chose, and both should land where the filters actually read them.

In FilterUtil, when the mail filter JSON has an account id, the code looks up a ParentFilterObject with DBQueryUtil.getMailAccountObjectFromAccountId. It turns off multi-portal search and then calls setAccountObject. The mail filter probably treats the account as its portal, so the value belongs in setPortalObject. On the WorkDrive side, the type entry builds a ChildFilterObject with a localized display name but passes it to setSearchInObject. WDSearchResultFragment is moving to setFileTypeObject for the same native-type child, so the parser should match it. Otherwise a parsed filter and a filter built in the fragment would disagree.

The null check on the mail account stays as it is. I still need to check that nothing else reads the old account or search-in fields, or those reads would now come back empty. A test should parse a mail JSON with a known account id and assert that the portal object is set and multi-portal search is false. Another should parse a WorkDrive type and assert that the file type object carries that name.